After an employer posts an order, the radar screen is opened with nothing but the saved order id. The order's total price, headcount and type are lost, so the candidate screen opened after it cannot show or charge the real order amounts. These values should carry through.

Today, once the order is created, PersonaEmployerActivity saves mOid under "order_id" and opens RadarDynamicReleaseActivity through IntentUtils.skipActivity with no extras. RadarDynamicReleaseActivity then builds a bundle for InOrderCandidateActivity with only "max" and "price". Nothing downstream learns the order's total, number of people or type. I could save these in SharedPreferences the way the order id is saved. But they belong to this one flow, so intent extras seem cleaner. I put mTotalPrice as a float under "total", mNum under "num" and mType under "type", and pass the bundle through the overload of skipActivity that takes one.

The radar screen also has to forward these three values into its own bundle. When an extra is missing it should fall back to 0 for total, 1 for num and 0 for type. InOrderCandidateActivity probably still needs a look to confirm it reads them under the same keys. A test should post an order, follow the started intents from the employer screen through the radar screen to the candidate screen, and check that total, num and type arrive unchanged.